Unregistering a Wi-Fi probe listener has no effect. A caller who passes the same callback to WifiProbeUnregister_Api that it passed to WifiProbeRegister_Api expects probe notifications to stop. Today the service keeps sending them, because the object handed over on unregister is not the one handed over on register, so the service has nothing to match it against. Listeners pile up, and callbacks keep firing after the app thinks it has detached. Unregister should remove the listener that was registered for that callback. Registering the same callback twice should not produce duplicate deliveries.

Right now WifiProbeRegister_Api wraps the caller's ITaskCallback_Api in a fresh anonymous ITaskCallback.Stub every time and hands that to the wifi probe handler. WifiProbeUnregister_Api builds another fresh stub. The existing doc comment even says the unregister stub is a different Binder object from the registered one. The service side probably identifies listeners by Binder identity, as callback lists usually do, so it never finds a match and the registration stays. The fix is to keep the stub tied to the caller's callback and pass that same stub on unregister.

I'll keep a static HashMap from ITaskCallback_Api to ITaskCallback.Stub on WIFIProbeApi. Register looks up the stub for the callback, creates and stores one if none exists, and reuses it if one does. Reuse means a repeated register sends the same Binder, which should also let the service avoid duplicates. Unregister removes the entry and passes the stored stub. If nothing was stored, it falls back to building a new stub, which keeps the current behaviour for that case. The map is touched only inside synchronized blocks, while the remote call happens outside the lock so a slow Binder call doesn't block other threads. Keys use the callback's own equals and hashCode, which for plain listener objects means identity.

There are some edge cases. If the remote register call throws a RemoteException, the map still holds the stub. That is harmless: a later unregister just passes it, and a retry reuses it. The static map holds strong references until unregister, so callers who never unregister will keep their callbacks alive. I'll update the doc comment on unregister. A test should check that register followed by unregister passes the same Binder object both times, and that a double register reuses one stub.